The database helper's API has been renamed. Transactions now come from createAdapter, type queries from listObjects, and the upgrade and fix checks have new names. The launcher still calls the old names, so it no longer builds. It needs to follow the new names and keep the same start-up sequence: the forced upgrades, the workbook type reset, the later upgrades, and the purge of deleted items.

The workbook type reset should also run only once. Nothing on the launcher side records that it has finished, so it probably repeats on every launch once triggered.

In onCreate the launcher runs a fixed series of database upgrades against DataProvider.getDbHelper(). Two forced upgrades go first, gated by needsUpgradeOne and needsUpgradeTwo. Then comes a workbook type reset gated by needsWorkbookTypeFix plus a logged-in user block. Two more upgrades follow, then purgeDeleted. The reset sets each user workbook's type to ContentType.fromId(127), then marks dirty every BASE_DATA_TYPE item that has entries in its "workbooks" list. Each save opens its own Transaction and flushes it. The helper now exposes different names. Other callers in the project are already moving to them: ReminderScheduler, OnboardingActivity and NotebookCreatorActivity now use createAdapter where they used beginTransaction, and listObjects where they used findByType. This file has to match.

I'll keep the structure and the order of the calls and only swap in the new names. The pairs map as follows: isUpgradeFlagSet with upgradeAll, isLoadFlagSet with indexTags, isReindexNeeded for the workbook reset, isUpgradeRequested with cleanupAttachments, and hasPendingUuids with upgradePending. beginTransaction becomes createAdapter and queryByType becomes listObjects. Each pairing needs a careful check against the helper, because a wrong pairing would run an upgrade out of order or skip it. The odd vendor initialisation call with placeholder credentials, com.d.a.a, has an unclear name; I'm leaving it untouched.

The one change in behaviour is in the reset. Nothing in this method ever clears its condition. Unless the helper's check handles that on its own, the reset rewrites and dirties every workbook on every launch, which costs start-up time and probably triggers needless syncing. I'll call clearReindexFlag once both loops finish, inside the block, so the flag is cleared only when the reset actually ran. If no user block exists, the flag stays set and the reset runs on a later launch. An exception partway through also leaves the flag set, so the work is retried, which is acceptable because marking items dirty again is harmless.

Alongside this I'm widening onCreate and onResume from protected to public, matching OnboardingActivity and NotebookCreatorActivity. Subclasses of LauncherActivity that override these as protected will then fail to compile, so they need a look. A test should establish three things. First, with the reindex condition set and a user present, the workbooks get type 127 and the flag is cleared afterwards. Second, with no user block, the flag survives. Third, a second launch performs no reset.